The temp-result tests build their tender projects by writing rows straight into ssc_project and ssc_project_bid_round. That skips the project creation and approval jobs entirely, so whatever those jobs normally set up, such as the stage, the bid round and the approval and audit records, never has to match what the real flow produces. The fixture should produce a project the way the application does: created, submitted, approved, and then placed in the status the test needs. That way the result assertions run against realistic data.

Today `project(status)` inserts an ssc_project row with plan_id equal to project_id and purchase_mode '1'. It also inserts a bid round with a hand-picked stage_id, score_round 1 and bid_status '4'. It then adds suppliers 11 and 12 and an item quoted by 11. None of the project's own lifecycle code runs. If the create or approval path lays down records that the temp-result logic relies on, these tests never see them, and they may be asserting against a shape the application never produces.

My plan is to drive creation through the HSF `SscProjectCreateAbilityService/dealSscProjectCreate` call. It submits with processKey "pk", the project_submit status change, purchaseMode '1' and a single stage whose id equals p. I then approve it through `/ssc/approval/dealProjectApproval` using the existing `approval` helper with project_create_approval_yes, which should add the bid round. Creating a bid round by hand on top of that could probably duplicate or conflict with the one the jobs add, so the manual bid-round insert goes. The approval flow will not end in an arbitrary status, so afterwards I force `project_status` to the requested value with a plain UPDATE. The helper now calls `call`, so it has to declare `throws Exception`. The supplier and item setup stays as it is.

There is a side effect on one assertion. Project creation approval will probably leave its own ssc_audit row tied through ssc_project_approval to the same project. The query that reads `audit_result` filtered only on project_id could then match more than one row. I narrow it with `a.obj_type = 103` so it reads only the temp-result approval's audit. What the tests should pin down is unchanged: the final project status, the supplier statuses, and the audit outcome of the temp-result approval.